The indicator edit bottom sheet does not get the shared sheet base behaviour: its Hilt base class extends the single-activity fragment directly, so the screen's view model is probably never exposed for the navigation and loading observation other sheets get. The sheet should inherit that base properly.

Today Hilt_IndicatorEditFragment extends SingleActivityFragment. Meanwhile IndicatorEditFragment declares BaseBottomSheetFragment<IIndicatorEditViewModel> as its parent. The two hierarchies disagree. The generated base sits directly on SingleActivityFragment, so the layer that maps viewModel to baseViewModel is probably skipped. I make the Hilt base extend BaseBottomSheetFragment<IIndicatorEditViewModel> and drop the now-unused SingleActivityFragment import. The fragment then extends Hilt_IndicatorEditFragment with its layout id. I prefer this to copying the baseViewModel override into the fragment, because that would duplicate the base class and drift from other sheets.

Other things have to follow. The Hilt base must pass the layout id through to BaseBottomSheetFragment's constructor, and I still need to check that. The fragment's isPortraitLocked becomes a function override, and its calls switch to onDeleteButtonClicked, onSaveButtonClicked and trackSettingsScreen. A test should pin down that baseViewModel returns the fragment's IIndicatorEditViewModel, and that the sheet still shows the indicator_edit_fragment layout.